The HUD charge bar no longer compiles. The player's hit-point fields are now called `health` and `maxHealth` instead of `currentHP` and `maxHP`. The bar should keep drawing the base segment and the over-base segment exactly as before, reading from the renamed fields.

HUDChargeBar reads `player.currentHP` and `player.maxHP` in two places. The first is the segment up to `baseMaxHP`, which is `min(currentHP, baseMaxHP) / maxHP`. The second is the segment above the base maximum, which is `max(0, currentHP - baseMaxHP) / maxHP`. The rename to `health` and `maxHealth` is probably project-wide, since HUDManager's summing helpers switch to `enemies.get(i).health` and `maxHealth` on EnemyCustomAnim. So these reads just need to follow the new names. I could add accessors or keep aliases on Player, but the rest of the code moves straight to the new field names, so I'll match that. `baseMaxHP` keeps its name in these expressions, so I leave it alone.

The arithmetic stays identical, along with its edge cases. The `min` and `max` keep each segment within its share of the bar. The division assumes a nonzero `maxHealth`, and I'm not guarding that here. A test should check the comment's example: health 120, baseMaxHP 100 and maxHealth 150 should give segments of 100/150 and 20/150. Any other remaining uses of the old Player field names still need a look.